When the numbers for the chosen country can't be had, the number selection screen should go back to country selection. Sometimes it stays put instead, probably when the failure arrives right as the view model is built. It should return reliably every time.

The view model exposes shouldReturnToCountrySelection, which has a private setter and an initializer of false. The declaration sits below state, well after the earlier part of the class. Kotlin runs property initializers and init blocks in the order they appear in the class. The init block probably starts collecting the numbers, and if that collection emits a failure synchronously, the mapping sets the flag to true. Then the later initializer runs and resets it to false, so the screen never learns it should go back. This is the cause I need to fix.

The simplest fix is to move the declaration above init, next to isPending, and keep its comment and note in it why it must stay there. I prefer that to a lazy holder or a separate state flow, since ordering alone settles it. Other fields that init touches probably need the same check. A test should build the view model with a repository that fails immediately and assert that the flag is true once construction finishes.